The flash-sale payment step does not line up with the rest of the flash-sale view model. It refers to a flow counter, payment, order and participation fields, a loading flag and a launch-parameter helper under names that the view model and its UI state do not use. So the payment step cannot build or run against them. I want it to read and write the same counters and state fields that checkout, settlement and reservation use, with its current checks unchanged. If it tracks its own names instead, a stale payment answer could slip past the staleness checks, or the busy indicator could stay stuck.

Today runFlashPayment queries the payment status, then guards after each suspension. It checks that loadGeneration is unchanged, that the flow and attempt it captured still match, and that paymentFlowActive is set. It then checks whether the payment is still payable, the deadline has not passed, and neither the order nor the participation has disabled payment. If all that holds, it asks for prepay and builds launch parameters. Its catch reports errors only when the sequence is at least paymentRequestFloor. The logic is sound. The trouble is that the names it reaches for are the wrong ones: currentFlow, flashPayment, flashOrder, participation, paymentLoading and paymentLaunchOf.

The view model is gaining one set of fields: flowSeq, currentAttempt, paymentFlowActive, paymentRequestFloor, lastPaymentCallbackMS and callbackJob. The doc on flowSeq says the flow bodies call it flowSeq, currentFlow and currentGoodsId. That confirms currentFlow is just another name for the same flow counter. The settle body is being moved onto the same fields, and it clears a flag called paymentBusy. So the fix is to point the payment body at flowSeq, and at the state fields payment, order, purchaseParticipation and paymentBusy, which are probably what the UI state actually declares. I still need to check that against the state class. I also need to confirm that FlashSaleUtils.buildPaymentAction exists and returns null when the parameters cannot launch, because the error-message branch depends on that null.

I considered adding aliases instead, such as a currentFlow property that forwards to flowSeq or state getters named flashPayment. That would keep two names alive for one value and invite drift, which is exactly what broke this. The comments in the view model already list the other names for the same counters, so renaming at the use site is the cleaner choice. I leave the order of the checks, the deadline arithmetic with Long.MAX_VALUE as the fallback, and the canPay condition exactly as they are.

There are edge cases to keep. Every place that compares the flow must use the same counter: the two post-suspension guards and the catch. Otherwise a superseded flow could still write paymentError or clear paymentBusy. paymentBusy must be set false on both the success path and the error path, or the UI could stay busy. Cancellation is still rethrown before any state write. callbackJob is still cancelled before a new waiter starts, so at most one callback waiter runs. The reservation and settle bodies are being moved the same way, and I should search for any remaining uses of the old names elsewhere.

A test should pin down the following. If flowSeq or currentAttempt is bumped while queryPayment or prepay is suspended, the state is left untouched. A stale failure whose sequence is below paymentRequestFloor keeps the previous paymentError. A successful prepay sets paymentLaunch and clears paymentBusy. A null result from buildPaymentAction yields the can't-launch message. And when the order or the participation has paymentEnabled set to false, payment is blocked.